The home screen's summary test covers only the member's usable amount on the summary tab. Nothing checks that the point tab on the home screen, the third tab, actually leads the member into using points. A regression there could ship unnoticed, leaving members unable to spend their points from home. A test is wanted that logs a member in and opens the main screen. It should then tap the point tab's document area and confirm that the point-use screen is the activity that gets started.

The existing test logs a member in against the stub server and builds MainActivity with Robolectric. It pulls the HomeTabsFragment from main.contentFragment and waits with MemberLogin.idleUntil until tab 1, a HomeSummaryFragment, shows "46,340円". That is the only journey the class pins down, so the class comment describes just the summary amount. I want the same journey extended to the point tab, which lives at index 2 and is a UsageTabUsePointFragment.

I plan to add a second test in the same class rather than a new file, so it shares the login setup and stub server. It repeats allowInternet, logIn with the same credentials, and checkActivities, then builds MainActivity the same way. It then waits until home.getTab(2).getView() is non-null. Tabs probably create their views lazily, so without the wait the cast fragment's binding could be empty. I click binding.documentLayout directly rather than hunting for a view by text. The layout is the tap target, and the binding is probably accessible from the test package, which still needs a look if it turns out to be private. Then I read shadowOf(main).getNextStartedActivity() and compare its component's class name with UsePointActivity_. The name has an odd trailing underscore, so I reference the class itself instead of a string.

The check should fix only which activity is launched. It should not pin the intent extras, which would make the test brittle. It needs assertEquals and the Robolectric Shadows import alongside the existing assertTrue. The class comment gets a clause noting that the point tab opens point use. No production code changes.